Some fields in the battle screen class have names that hide what they hold: the three result-screen images loaded in loadBattleImages, and the per-unit boolean array set during experience handling. They should be renamed to say what they represent, with no change in behaviour.

loadBattleImages loads three images, "/pic/showexpnum", "/pic/showexplvup" and "/pic/showexplvupnum", into expNumImage, expLvUpImage and expLvUpNumImage. I am renaming them after how the screen draws them: fractionDigits for the number strip, counterImage for the level-up graphic, and gainDigits for the level-up digits. In the experience loop, when cellValues[i1] covers unit.nextExp, the code subtracts nextExp, calls setLevel(level + 1) and updateStats, then sets unitFlags[i1] to true. That array only ever records "this unit levelled up", so levelUp is the honest name. I am keeping the loading logic, the paths and the frameCounter and offsetTable setup exactly as they are.

These are pure renames, so every declaration and reference inside the class has to change together. That includes the field declarations and wherever the arrays are allocated, reset and read during drawing. I still need to check that nothing outside the class reaches these fields, although probably nothing does. A good check is that the project compiles and the experience and level-up screens look and behave the same as before.